When the audio route manager is released, the Bluetooth headset profile proxy is never properly closed, and on Android 12+ the chosen communication device stays set after the call. Teardown should fully release both so later audio behaves normally and nothing leaks.

Today the release path calls closeProfileProxy for HEADSET with null instead of the proxy object it holds, so the proxy obtained earlier is probably never actually closed. The bluetoothHeadset reference also stays set after release. Separately, on API 31 and up, any device the manager selected through the communication device API keeps its selection after teardown. Resetting the mode to MODE_NORMAL and turning isSpeakerphoneOn off does not clear that.

I'll close the proxy only when bluetoothHeadset is non-null, passing the real instance, and then null the field. The existing runCatching stays around that block. After notifying the listener with a null snapshot, and before the mode reset, I'll call clearCommunicationDevice, guarded by Build.VERSION.SDK_INT >= S. It gets its own runCatching so a failure there does not block the mode reset. A test should check that release closes the stored proxy, clears the field, and calls clearCommunicationDevice only on S+.